AppCertificateFragment is hard to read and maintain because it leans on opaque framework names. Its view model holder is typed as f1_2, the lifecycle comes from a bare field h0_3 typed e0_2, and the root view is read from a field Y. The teardown override is called b0, and the lifecycle-bound flow is typed b_2. Nobody can tell at a glance what these are. The fragment should use the standard AndroidX Fragment and lifecycle API names, matching the sibling fragments in the app details screen, while behaving exactly as before.

Right now the fragment holds its AppDetailsViewModel through a field typed f1_2. In initData it reads the lifecycle from the raw field h0_3, typed e0_2, and passes it with the details state flow into l_2.m, storing the result as b_2. The DetailsCollector looks up rv_info_list by reading the root view straight from field Y. The fragment overrides b0, calls super, then onLazyInitView. These names are unclear and differ from what a reader expects of a Fragment.

The sibling fragments (DefinedPermissionsFragment, AppPermissionsFragment, SystemInfoFragment) are moving to ViewModelLazy, Lifecycle via getLifecycle(), getView(), requireContext() and onDestroyView(), so this fragment should do the same. I'll retype viewModel as ViewModelLazy and swap the imports. I'll read the lifecycle with getLifecycle() and type it as Lifecycle. I'll type the flow result as kotlinx.coroutines.flow.Flow and replace Y with getView(). The b0 override becomes onDestroyView, still calling super and then onLazyInitView. I could leave the field access in place and only retype it, but public getters are steadier and read better. Renaming b0 only works if the base class really dispatches through onDestroyView, so I need to confirm BaseSupportFragment and the fragment base class agree on that name. Otherwise the override quietly stops firing.

The edge cases are unchanged. getView() can still return null before the view exists or after it is destroyed, and the null check around findViewById stays. The null check on the lifecycle stays as well. Other callers that use the old short names need a look. A test should check that the certificate list still fills from the details flow. It should also check that onLazyInitView still runs when the view is destroyed.